The settings list adapter calls RecyclerView members by short, unclear names (k(), v(), n()) that are not part of the RecyclerView API. The class probably does not compile against the library, and even if it did, nobody can tell what these calls do. It should use the standard RecyclerView methods, so the screen builds and behaves as intended: rows bind to their own position and the affected rows refresh when settings change.

Today onBindViewHolder takes its index from holder.k(). The toggle listener captures that index to decide which row it acts on. The overridden v(recyclerView) only calls super, and both showSamplingDialog and setDeviceSettings call n(...) with displayIndex, vibrationIndex and heartRateIndex. Going by how each is used, these stand for getAdapterPosition(), onAttachedToRecyclerView(RecyclerView) and notifyItemChanged(int). I'll use those real names. The @Override on v would not match any RecyclerView.Adapter method, so that override has to be renamed, not just its super call. I'm keeping a one-to-one rename and no behaviour change, because the surrounding code and comments already assume exactly these semantics. Any redesign of how the index or the row state is handled belongs in a separate change.

One edge case to remember is that getAdapterPosition() can return NO_POSITION during layout changes. That would reach the keys lookup unguarded, as it already does in SettingsAdapter2, and it probably deserves a later look. The same kind of rename is needed in the sibling adapters and fragments: SettingsAdapter2's holder.k(), and StrokeLengthFragment's D1, a2, b2, A0, t0 and L0. A test should pin down three things. A bound row reads its own adapter position. setDeviceSettings notifies changes for vibrationIndex and heartRateIndex. showSamplingDialog refreshes displayIndex.